Every screen that shows a thumbnail from a logo or image string has to cast the result of PublicMethod.getImageListForImages to the nine-grid library's ImageInfo before it can read getThumbnailUrl. That cast is repeated across activities, adapters and fragments, and each of those files imports the library type only to make it. Callers should be able to read the thumbnail URL directly, with no cast and no import.

In AppraiseBarAndAdviserActivity, both the adviser head and the store head take the first element of PublicMethod.getImageListForImages(...) and cast it to com.lzy.ninegrid.ImageInfo before calling getThumbnailUrl. The cast is there only because the returned list is probably raw or loosely typed. The same pattern appears in ManageAbilityActivity, ReleaseAbilityItemAdapter, DistributiionOrderActivity, RecommendGroupAdapter, PackageOrderItemAdapter, PackageOrderActivity and ChooseGroupFragment. Adding a safer cast helper in each file would only scatter the problem further. The cleaner fix is for getImageListForImages to declare a properly typed return, so that get(0).getThumbnailUrl() compiles without a cast. Then I can drop the cast at every call site and remove the now-unused ImageInfo import.

Behaviour does not change. get(0) still expects the parsed list to be non-empty, and the fallback drawables, default_picture here and default_head or default_picture elsewhere, are unchanged. I still need to check the PublicMethod signature and every other caller, including any that add to the list or pass it on, to confirm the element type they expect. A compile across all modules is the main check. A small unit test on getImageListForImages should pin down that a single URL yields one entry with the expected thumbnail URL.